The speed and resolution panel still relies on its own resolution-selection handler and hands back a project-local "unit" value rather than Kotlin's standard Unit. Choosing a resolution should go through the editor's shared value-setting action, and the panel should return kotlin.Unit like the other editor panels.

Right now, for each resolution option the panel remembers an onSelect callback. It is recreated only when composer.f(option) reports a change or the slot is empty, and it is built as ResolutionSelector(option, resolution, 2). At the end the panel returns E6.p_2.a, including on the composer.Q() skip path. OptionSelectAction and ToolsPanelContent are already moving to kotlin.Unit.INSTANCE. So this panel should return the same value, or callers that compare against or cast to kotlin.Unit would see a mismatch.

I'll build the callback as app.editor.ValueSetter with the same option, resolution holder and kind 2. I'll write it fully qualified because app.actions.ValueSetter is already imported here. Qualifying it avoids a name clash without reshuffling the imports. Once nothing uses ResolutionSelector, its import goes, and the class itself can probably go too. I still need to check that kind 2 in the editor ValueSetter sets the resolution holder to the chosen option, exactly as before. The remember key stays the option alone. A test should tap each resolution chip and confirm the resolution state takes that value. It should also confirm the panel returns kotlin.Unit.INSTANCE on both the normal and the skipped path.